The discover tab tests all reach the store front the same way. Each one writes out a long chain from the activity's fragments, through the DiscoverFragment, to its HomeFragment, and then waits until the list holds a certain kind of model. Six tests carry near-identical copies of this, so any change to the fragment nesting means editing every copy, and the test bodies are hard to read. The lookup and the wait should be written once and shared. Each test should then name only what it waits for, and keep waiting for exactly what it waits for today.

In this test class, most store-front tests begin with the same `until` call. It flat-maps `activity.supportFragmentManager.fragments` into their child fragments, keeps the first `DiscoverFragment`, goes into its `childFragmentManager`, and keeps the first `HomeFragment`. Then a `takeIf` checks whether `homeController.adapter.copyOfModels` contains a model of some type. The test asserts the result is non-null with `!!`. Five tests differ only in that type: `RankCatalogItemModel`, `FooterChangeItemModel`, `TitleItemModel`, and `BookGridSmallItemModel` twice. The banner test uses the same chain but waits for `it.view != null` rather than for a model.

The duplication cannot be seen as one thing because it is pasted inline. I want to separate two steps: finding the fragment and waiting on a condition. I'll add a private `homeOf(activity)` that returns the `HomeFragment` or null. It has no waiting and no `!!`, so the banner test can still wrap it in its own `until` with its `view != null` check. On top of that, `homeShowing(activity, has)` wraps `until { homeOf(activity)?.takeIf { ... copyOfModels.any(has) } }!!`. The predicate is typed `(Any) -> Boolean`, so the existing `it is X` lambdas pass straight in.

I considered a reified generic like `homeShowing<RankCatalogItemModel>(activity)`. It reads a little more tightly, but it only handles type checks. A plain predicate keeps the option of waiting on content later and needs no inline function. I also thought about one helper with the predicate applied to the fragment, which would have covered the banner case as well. But then every caller would have to spell out `homeController.adapter.copyOfModels` again, and that is half the noise I'm trying to remove. Two small helpers, one for lookup and one for the wait on models, fit the call sites better.

Behaviour has to stay exactly the same. `homeOf` must be re-evaluated on every `until` poll, because the fragments are attached asynchronously after `open()`. Keeping the call inside the lambda preserves that. The `firstOrNull` picks stay as they are, so if more than one `DiscoverFragment` or `HomeFragment` were ever present, the same one wins as before. The `!!` stays in `homeShowing`, so a timeout still fails at the wait rather than later with a vaguer null. The rest of each test keeps using `home` unchanged.

I'll place the helpers next to `open()` and give each a KDoc in the style the class already uses. The `@After` `close()` that destroys opened screens is untouched. The other test classes being tidied at the same time, such as the notification and book-detail tests, pull out their own setup helpers. Nothing here depends on them.

There is no new production behaviour to test. The check is that all six tests still pass and still wait on the same condition as before. In particular, the banner test must still only need the view to exist, not any specific model, since its banner row may come before other models load. A quick way to confirm the helper works is to change one predicate to a type that never shows up and see the test fail at the `until` with a null assertion.